Several activities (password reset, registration, verification login, rebinding a phone, login) handle the country picker's result by checking for a literal request code of 1000. The check should match whatever code the picker is launched with, so the two cannot drift apart.

Today ForgotPwdActivity.onActivityResult only acts when requestCode equals a hard-coded 1000 and resultCode is RESULT_OK. It then reads a PinnedHeaderCountryEntity from the "entity" extra, casts its data to CountryRsp and builds the label from the name plus the dial code. The launch side is probably NavigateManager, and it must use the same number. Duplicating the literal means that if the launch code ever changes, the result is silently ignored and the country never updates. So I compare against NavigateManager.requestCode instead of introducing a per-activity constant, which would just repeat the duplication.

UserRegisterActivity, VerificationLoginActivity, TieUpNewPhoneActivity and UserLoginActivity get the same replacement. I should check that NavigateManager.requestCode really is the value the country picker is started with. The null-data assumption on RESULT_OK stays as it is, and the comments that still say 1000 may need updating. A test should launch the picker, return OK with an entity and assert that countryRsp and the label update. It should also assert that a different request code is ignored.